The shared colour constants in the UI resources package use lowercase names such as purpleB0, grayE4, gray88 and grayHomeBackground. That doesn't match the PascalCase convention Compose code usually uses for top-level colour values, and it sits oddly beside the rest of the Compose code. The constants should be renamed to PascalCase (PurpleB0, GrayE4, Gray88, GrayHomeBackground, and so on), and every composable that uses them, including the chat filter bar, should be updated. The app must still build and look exactly the same on screen.

The chat filter composable, ChatFilter, imports five colours from the resources package: gray88, grayE4, grayHomeBackground, purple1AB0 and purpleB0. It uses them in five places. Two are the chip modifiers: selectedStyle gets a purple1AB0 fill with a purpleB0 border, and unselectedStyle gets a grayE4 fill. The third is the row background, grayHomeBackground. The fourth is the text colours: the "sort by" label is gray88, and each option is purpleB0 when vm.filterSelected matches it and gray88 otherwise. A grayE4 HorizontalDivider closes the bar. None of this logic needs to change. What needs to change is that the constants are being renamed to PascalCase, and this file refers to all five by their old names.

The reason for the rename is convention. Compose code usually treats top-level Color values like composable-level API and names them in PascalCase. A linter in the build probably flags the lowercase names, though I still need to check which rule fires. Keeping lowercase aliases alongside the new names would only leave two spellings for every colour. So I am renaming the declarations in the resources package itself and updating every call site in the same change. That keeps the project compiling.

The work here is mechanical. I switch the five imports to Gray88, GrayE4, GrayHomeBackground, Purple1AB0 and PurpleB0, then update each reference. That covers the background and border in selectedStyle, the background in unselectedStyle, and the Row background. It also covers the sort-by label colour, the three conditional text colours for "Recent", "Relevant" and "Popular", and the divider colour. The string comparisons against vm.filterSelected, the click handlers, the sizes, paddings and font settings all stay as they are. The montserrat font import keeps its name.

The same rename reaches many other files. BottomSheetRules uses Black28, Gray55, GrayE4 and PurpleB0. The pill components use Black28, Gray88, GrayBC, GrayE4, PurpleB0, WannaGreen, White, WhiteF1 and Yellow45. The user profile screen uses Black28, DividerBackground, EndGradientColor, Gray88, PurpleB0 and White. A few font values in the fonts utility get a capitalised first letter too, such as Barlow_Condensed_Bold, Monserrat_medium, Monserrat_semi_bold and Monserrat_bold, while montserrat keeps its name. Not every resource is renamed: gradientBottomCard keeps its lowercase name. So I can't blindly upper-case every import from the package; each name has to match what the resources file actually declares after the rename.

The main thing that can go wrong is a missed reference. Kotlin resolves imports by exact name, so any stale lowercase reference fails at compile time rather than silently picking up a different colour. A full project build is therefore a reliable check that nothing was missed, including preview functions like PillPreview. I also need to watch for places where a renamed constant could clash with an existing identifier of the same PascalCase spelling, such as a class or composable called White. If that happens, the import would be ambiguous and would need an alias or a qualified reference.

Since nothing visible should change, there is no new behaviour to cover with a unit test. The useful checks are these: the project compiles with no lowercase colour imports left in the resources package apart from the ones that are intentionally unchanged, and the screens render the same colours as before. If screenshot or preview tests exist for ChatFilter or the pills, they should pass unchanged. That pins down that selected chips still use the Purple1AB0 fill with a PurpleB0 border and text, unselected chips still use GrayE4 with Gray88 text, and the bar background is still GrayHomeBackground.